The composable functions in the product section take a composer parameter, get a restart scope back from `composer.v()`, and cast remembered slots to a state holder. All three types have short, meaningless names. The home screen and coupon banner files have the same problem. A reader cannot tell from a signature which argument is the composer, or what a remembered slot holds. I want these three types to have names that say what they are, used the same way in every file that touches them. Behaviour must not change.

In this file every composable ends its parameter list with a composer typed `n_2`, followed by the changed and, in most, defaults words. `CountdownText`, `FlashSaleBanner`, the product card and item variants, and `ProductImage` all follow that pattern. Near the end of each one the code calls `composer.v()` and keeps the result as an `h1_2`. When that result is not null, a restart object carrying the resolved arguments goes into its `d`. In the middle, slots from `z6.a_2.i(...)` or `o_2.J(...)` are cast to `s0_2` and read through `getValue()`. The comments explain what each of these is, but the type names say nothing, and they show up in dozens of signatures.

The fix is to give the three types real names in `app.lambda`: `Composer` for `n_2`, `ComposeRecomposeScope` for `h1_2` and `MutableState` for `s0_2`. Then I update every reference. I prefer this to adding more comments. The comments already explain each function, and the confusion comes from reading the types again and again in parameter lists and casts. Renaming at the declaration fixes all of those at once. The other short names this file imports, such as `n0_2`, `o_2`, `f2_2`, `k_2`, `r1_2` and `x0_2`, I leave alone for now. Trying to name them in the same change would make it harder to check.

The rename also reaches other files. `CouponBanner` writes these types out in full as `q0.n_2`, `q0.s0_2` and `q0.h1_2`, and the home screen files mix such `q0` paths with imports from `app.lambda`. They also need to end up on the new `app.lambda` names. I still need to confirm that those `q0` references and the `app.lambda` types are really the same classes. If they are not, I should stop and sort that out first, because pointing callers at a different type would break the `composer.v()` and `getValue()` calls. Some files import the short names and others spell out full paths. I will keep each file's existing style, so imports are swapped where they exist and the full qualification stays where it was used. Further files probably reference these types too, and I need to find every one so the build stays consistent.

Only the type names change. Members stay exactly as they are. The scope's `d` is assigned as a field in most functions, but in the product card content function it is called as `scope.d(...)`. Both forms must survive untouched. The null check on the scope stays as it is. So does the rule that restart objects get the caller's original changed and defaults words. Every composer call keeps its group keys, such as `composer.W(1486474380)`, and its order. A few signatures get longer than the surrounding wrap width. I accept that rather than reflowing parameters, which would only make the change harder to read.

Nothing in the generated group keys depends on these type names. Still, I want to check for reflection or string lookups that refer to the old names. A stale string there would fail at runtime, not at compile time.

For testing, the rename should compile cleanly across every file that uses these types, with no leftover reference to the old names. A behavioural test should pin down what already happens. Composing `FlashSaleBanner` or `CountdownText` should record the same group key sequence and register the same restart object as before. The remembered visible and active flags should still start out true, as they are set with `Boolean.TRUE`, and the finished flag should still start out false.